The Robolectric journey tests carry internal catalogue codes in their names and class comments. They have method names like c1_contactsByDepartmentSearchAndCall, m4_replyWithAPhotoMovesTheLetterToReplied, h1HomeShowsNewsAndTilesOfMyRoles and n2_aNoticeForOthersIsRefused, and headers such as "M1–M4". Someone reading a test report or the class outline has to map those codes back to a list just to learn what a test covers, and the prefixes are not even written the same way across classes. The names and class comments should describe the behaviour in plain words, with no codes, so that reports read on their own.

In the contacts and mailbox test class, every test method starts with a code: c1_ for the contacts search, m1_ for the two letter-listing tests, m2_ for reading, m3_ for deleting and m4_ for replying. The class Javadoc says "C1 contacts; M1–M4 the representative mailbox…". The rest of each method name already says what the test checks. The codes add nothing a reader can use without the outside list, and two methods share m1_ while covering different things (the unreplied/replied split and the keepers-only permission).

The plan is simple: drop the prefix, keep the descriptive part exactly as it is, and strip the codes from the class comment while keeping its wording about letters, reading, deleting and replying. I am not putting the codes into @DisplayName or a comment. That would keep the dependency on the catalogue, and JUnit 4 under RobolectricTestRunner has no such annotation anyway. I am also not rewording the descriptive parts. The goal is to remove the codes, not to rename the behaviour.

The same convention appears in the sibling classes and has to change with this one. The video test has l5_/l6_. The notice test has n1_ to n4_ and an "N1–N5" header. The poverty test uses camel-case h1…h8 with no underscore, and its "H1–H10" header needs a replacement phrase, since removing the codes would leave nothing to name. Stripping a prefix can make two methods in one class collide. That matters most where one code is shared, such as the two m1_ methods, the two n2_ methods and the n4_ group, and I need to check that each remaining name is still unique in its class. Anything that selects tests by name also needs a look: build-script filters, CI includes, and comments or docs that mention the coded names. Those would probably break silently rather than fail to compile.

No behaviour changes, so no new test is needed. The bodies, assertions and helpers such as openMailbox, tab and row stay untouched. The check is that the classes compile and that the runner reports the same number of tests as before, each under its new plain name, all still passing.